In the Q&A category screen, only the 财运 (wealth) category is covered by tests. Tapping 学业 (studies) should open the result page listing that category's questions from the question bank. That is the main way users find paid questions by topic, so it matters.

The existing AcCategoryQuestionTest taps the 财运 cell in the categories grid. It builds AcQuestionResult from the next started activity and checks that group 5 of the lvQuestion expandable list reads "6.今年买房的希望大吗？" with price "10". Nothing checks that another category routes correctly. If the result page ignored the chosen category, or the category index mapped to the wrong slice of the bank, the wealth check alone would still pass.

I'll extend the same test rather than add a new one. It reuses the categories activity and its grid: it performs an item click at position 2 (学业), builds a fresh AcQuestionResult from the newly started intent, and asserts that group 0 reads "1.今年我的学业运怎么样？". Checking the first row pins down both the category filter and the numbering restarting at 1. I'll update the class comment to mention both categories. The 学业 assertion probably depends on how the result page resolves the category and on the bank's data for it, so that still needs a look.